The course activities screen test doesn't check which tab shows which activity. It gathers every activity row anywhere on the page and expects three, so a current activity landing on the ended tab, or the reverse, would still pass. It also doesn't check what a vote changes. After a successful vote, the vote screen's status should read "已提交", and the vote's row on the current-activities tab should show "已提交" too. The test should pin down that the current tab holds exactly the two current activities, and that opening "已结束活动" shows only the ended one.

Today the test opens DetailCourseMainActivity on the activities page. It walks the whole decor view, and for every RecyclerView whose adapter is an ActListAdapter it collects "status:name" for rows of view type 1. It then waits until "1:最喜欢的水果", "1:展示你的手抄报" and "2:期中复习方式" all appear, and asserts a total of three. Because the walk merges every list it finds, it can't tell the current tab from the ended one, and it depends on whichever pages the pager happens to have attached. The vote part only checks the server's vote table and the result list on ActVoteActivity.

The real gap is the vote's effect on the rest of the screen. In ActVoteActivity's success callback, the refresh of ActCurrentListFragment's list asks getActListFromWeb for status 2, which is the ended activities. So the current tab is never refreshed with its own rows, and the vote screen's status view isn't updated either. Alongside this test, that callback is changing to set the status text through getActivityStatus(1) and to ask for status 1, as the current tab does. The test has to be able to see both effects.

So I'll address each tab directly rather than searching the view tree. A page helper takes the ViewPager act_sort_viewpager, casts its adapter to FragmentPagerAdapter, and returns getItem(position).getView(). The activities helper then finds act_fragment_pull_refresh_list in that page and reads its ActListAdapter data as before. I still need to check that getItem here returns the fragments the pager already holds rather than new instances, because a fresh fragment would have no view. If page or list is null, the helper returns an empty list, so waitFor keeps polling until the tab's view exists and doesn't throw.

For the ended tab I click the "已结束活动" label with clickText. I expect the pager then creates or shows that page and it loads its own list. The wait compares for equality with just "2:期中复习方式", which also fails if a current activity leaks into that tab. For the current tab I wait for containsAll of the two status-1 names, then assert a size of exactly 2, so the ended activity can't sit there unnoticed.

Checking the row's "已提交" uses shows() on the current page. That only finds text in rows that are actually laid out, and a short default screen might leave some RecyclerView rows unbound. I'll give the class a tall-screen qualifier, h2000dp, through @Config so every row of these small lists gets laid out. The vote screen's own act_vote_item_status TextView is read directly and must equal "已提交" right after the result appears. The row check is a waitFor because the list refresh goes over the stub server asynchronously.

The test should pin down all of this. The current tab holds exactly the two current activities. The ended tab holds exactly the one ended activity, after its tab is clicked. A successful vote sets the vote screen's status to "已提交" and makes the current tab's row for that vote show "已提交". The existing vote, voters and show-post assertions stay as they are. On imports, ViewGroup is no longer needed once the tree walk is gone, while FragmentPagerAdapter, ViewPager, TextView, Config and Arrays come in. The question fragment test is moving to the same per-tab approach, so the two stay consistent.